The NPC method that installs a character's default per-tick behavior is called getRank, so the name suggests it returns a rank. Callers that reset an NPC (quests, scenarios, skills) read confusingly. The method should be renamed to say what it does, with the same behavior everywhere.

Right now NpcCharacter's constructor calls the overridable getRank(), and in the base class that method just assigns an AttackBehavior. Subclasses override it to install their own default: Pawn uses RandomBehavior, HumanCharacter uses PathBehavior and MonsterCharacter uses AttackNearestBehavior. Outside the hierarchy it is also called to put an NPC back to its default behavior: in PirateRescueQuest, in AlariaScenario on the boss, and in GlowingBallSkill after a faction reset. It returns void and has nothing to do with rank, so the name misleads anyone reading those call sites. The class Javadoc says the behavior is "chosen by getRank", which has to change too.

This is a pure rename to setDefaultBehavior. The method bodies stay the same, and so does the call inside the constructor, along with its warning that overrides must not read subclass state. Every override and caller has to move together. If one override keeps the old name, it silently stops overriding, and that NPC falls back to AttackBehavior. The @Override annotations in Pawn, HumanCharacter and MonsterCharacter make the compiler catch that. I still need to grep for getRank, including in any reflection or script-based lookups. A test should check that each subclass still ends up with its expected behavior type right after construction.